BaseActivity extends a class with an unclear single-letter name, and its page-change listener overrides methods named a and b. This is hard to read, and it breaks against the real support library API. The activity should use the standard AppCompat base class and listener callbacks so it compiles and behaves correctly.

Right now BaseActivity extends android.support.v7.a.d. Inside it, the anonymous ViewPager.OnPageChangeListener set on pageIndicator overrides a(int) and b(int). Those names don't match the real interface, which declares onPageScrolled, onPageSelected and onPageScrollStateChanged. So the @Override annotations probably fail against the genuine support library, and the page-tracking logic that sets currentPage = page + 1 may never run. The fix is to extend AppCompatActivity and rename the callbacks. a becomes onPageSelected, because it is the one that updates currentPage. b becomes onPageScrollStateChanged. The method body between them, which I don't touch here, probably needs the same check so it is named onPageScrolled.

I'm not adding an adapter or wrapper to keep the odd names alive. The standard types are the only ones that match the real API. Other activities and helpers that reference the same unclear names probably need the same treatment, and I still need to look at them. A test should check that swiping or an auto-advance tick sets currentPage to one past the page shown, so the next tick continues from there.